The locations screen no longer compiles against the project's current shared pieces. Its layout binding, header/footer wrapper, view model and data model now use different names and signatures than the fragment expects. The screen needs to build again with its behaviour unchanged. The search box should keep its current setup: no voice search, ellipsized, submit on click, and the custom cursor. Saved addresses should still load and display, with their subscription released together with the view model. Pressing Back while the search box is being edited should still clear it rather than leave the page.

Today the fragment reaches the search box through `binding.svSearch`. It configures the box, attaches `LocationSearchListener`, and uses it in `interceptBackPressed` to check `mIsEditAble` and call `cleanAll`. It loads saved addresses through `viewModel.model.localDataSource.getLocations()` and passes `SavedAddressErrorHandler` directly as the error callback. It registers the resulting disposable with `viewModel.addSubscribe`, and it declares `headerFooterWrapper` as a raw `HeaderAndFooterWrapper`. The shared classes have moved on from all of these. The binding now exposes the `MaterialSearchView` as `searchView`, and its constructor parameters are now named `flSearch` and `tvLocateInfo`, which match the fields the fragment already uses. The wrapper probably takes an item type parameter now. The model and view model probably offer `loadLocationPrevs()` and `addDisposable` in place of the old calls.

I will adapt this file to those names rather than add old-name aliases to the shared classes. Other fragments are being updated the same way, for example the login screens now use `getApplication<Application>()` and typed `createViewModel` return types. Aliases would keep two vocabularies alive. Typing the wrapper as `HeaderAndFooterWrapper<LocationPrev>` fits, because `recentList` already holds `LocationPrev` items. For the error handler, `SavedAddressErrorHandler` now has to be referenced through its `INSTANCE`. Why it takes that form is unclear to me, and I will check its declaration before relying on it.

The behaviour should otherwise stay the same. The subscription still observes on the main thread and still dispatches through `ConsumerDispatcher(5, viewModel)`. It is still handed to the view model so that it is disposed along with it. I need to confirm that `loadLocationPrevs()` emits the same stream that `getLocations()` did, and that `addDisposable` really clears on `onCleared`. The Back check compares `mIsEditAble == true`, so a null value still means "not editing" and Back still leaves the page.

A test should pin down three things. First, Back clears the search box and returns true while it is editable, and returns false otherwise. Second, saved locations reach the dispatcher on code 5. Third, clearing the view model disposes the subscription.